Each time one of our screens is created, the base activity starts a background thread for its handler, and that thread is never stopped. Screens that come and go leave threads running, so thread count grows and memory leaks. Also, when lock-screen window flags are cleared, the flags for turning the screen on and keeping it on stay set. Both should be cleaned up.

In `BaseActivity.init()` a `HandlerThread` named after the class is created and started as a local variable, and `backgroundHandler` is bound to its looper. On teardown the code removes the callbacks on `backgroundHandler` and nulls it, but the thread itself is never quit. Its looper keeps spinning after the activity is gone, so every created activity leaks one thread. The local variable leaves no way to reach the thread later. I'll make it a field and, in the same teardown block, call `quit()` and null it after the handler cleanup. I prefer `quit()` over `quitSafely()` because pending messages were already removed just before, so there is nothing left to drain. The null check covers a teardown that runs before `init()` has run.

Separately, the method that clears `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED` leaves `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON` set. These are probably set together somewhere else, so I'll clear all four. A test should check that after the activity is destroyed the handler thread is no longer alive, and that after the clearing method runs none of the four flags remain on the window.